Each test class that needs to change the device's network writes its own private helper, and the copies have drifted. The musician tests can pick Wi-Fi or mobile data but always report the network as connected. The home tests can make the network drop and come back but only ever on Wi-Fi. No test can say both which kind of network it is and whether it is up. I want one shared way for any backend test to put the device on a chosen network type in a chosen state, so new tests do not copy this code again.

Today the musician test class has a private `network(int type)`. It takes the connectivity manager from `RuntimeEnvironment.getApplication()` and sets a `ShadowNetworkInfo` built with `DetailedState.CONNECTED`, the given type and `State.CONNECTED`. It then sends the `CONNECTIVITY_ACTION` broadcast and idles the main looper. The home test class has its own private `network(NetworkInfo.State state)`. That one goes through `host.app`, fixes the type to `TYPE_WIFI`, passes `null` as the detailed state, broadcasts, and does not idle. Both do the same job with different inputs. Neither can express something like "mobile data, disconnected", and a third test class would probably add a third copy.

I'll move one helper into `BackendTest` that takes both the type and the `NetworkInfo.State`. I'll make it `protected static` and have it reach the application through `RuntimeEnvironment.getApplication()` rather than `host.app`. That way it works whether or not the test has started a host yet. Keeping either old signature and overloading it would leave the two behaviours side by side. One two-argument form makes each call site say exactly what it wants. So the musician tests will pass `TYPE_WIFI` or `TYPE_MOBILE` with `CONNECTED`, and the home offline test will pass `TYPE_WIFI` with `DISCONNECTED` and then with `CONNECTED`.

The detailed state needs care. The musician version always claimed `DetailedState.CONNECTED`. If I kept that, a disconnected network would carry a connected detailed state, which is contradictory. The home version's `null` doesn't contradict the state it is given, so I'll use that. If any app code reads `getDetailedState()`, it will now get null on Wi-Fi and mobile connections too. That still needs a look in the receivers. I also have to decide whether the shared helper idles the main looper after the broadcast. The musician tests relied on that idle. The home test calls `host.step()` right after, so idling there should probably do no harm.

Once the helper lives in the base class, the musician file no longer needs `shadowOf`, `Context`, `Looper`, `RuntimeEnvironment` or `ShadowNetworkInfo`. The home file drops its `ShadowNetworkInfo` import. `Intent` stays in the musician file because other tests there still probably use it. I'll tidy the base class in the same pass. A `host()` method will create the host on first use, so `signIn` and the sign-in test's `openChoose` stop repeating the null check. A `launchToHome(uid)` method will start the app with a stored session and wait until `CardActivity` is in front and `AnimationManager` has its gifts. I'll also remove the sign-in test's unused `click` helper.

Nothing new is being tested here. The check is that the existing tests still exercise the same paths. The musician tests should still play replays, videos and playlists on Wi-Fi, and the mobile-data test should still see the confirmation dialog and reach `ReplayActivity` after "继续播放". The home test should still land on `OfflineActivity` when the network goes and return to `CardActivity` when it comes back.